Several window and view calls still pass bare numbers, such as the soft-input mode 32 in PartakeVideoActivity's keyboard setup. Readers have to look each value up, and comments elsewhere already disagree about what 32 means. These calls should state their intent plainly while behaving exactly as they do now.

In PartakeVideoActivity the keyboard setup calls getWindow().setSoftInputMode(32) and then registers a KeyboardVisibilityListener2 with the 6- or 4-column span. The value 32 is SOFT_INPUT_ADJUST_PAN, so the window pans for the keyboard rather than resizing. I want to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead, which requires importing android.view.WindowManager. The constant resolves to the same integer, so runtime behaviour stays identical. That is why I am using the framework constant rather than defining a local one or switching to resize mode: this is a readability change, not a behaviour change.

The same cleanup applies across the project. Other literals get the same treatment: visibility 8 and 0, layout sizes -1 and -2, RelativeLayout rule 14, window feature 12, and flag 0x200. In CommentInputDialog the comment calls 32 SOFT_INPUT_ADJUST_RESIZE, which contradicts the value, so that comment and the listener's assumption still need a look. A test only needs to confirm the window's soft-input mode is still 32 after setup.